Several Robolectric job test classes each carry their own private copies of the same small helpers. These start an activity, read a TextView's text, and look up a string resource. The copies should live in one place that every test shares, so they stop drifting apart and new tests don't copy them again.

In Area2SettingsJobsTest I have private static start, two text overloads (one on a View root, one on an Activity that goes through the window decor view), and string, which uses RuntimeEnvironment. Area2AccountJobsTest, Area5WithfundJobsTest, Area1JobsTest, Area3FundJobsTest, Area4LoanJobsTest and Area6MatchJobsTest all repeat some of these. They differ a little: some read the Activity text with activity.findViewById directly, and others go through getDecorView. Every one of these classes already extends AppTest, so the natural home is protected static methods on AppTest. I'll use the decor-view form for text(Activity, …), which should find the same views.

I drop the local copies and any imports left unused, such as RuntimeEnvironment here and TextView elsewhere. Helpers that aren't duplicates stay where they are: click, assertStarts, type, the Dialog text overload, and str in Area3. The Dialog overload has to keep resolving next to the inherited ones. Other callers still need a look to make sure none relied on the package-private visibility. The existing tests are the check here: they should compile and pass unchanged.